Parts of the chat applet are hard to read because many names do not say what they hold. The field that stores the admin dialog's chosen action is called pendingOwnerCall. The fire overloads name their parameters details, context, path and exception, but pass them on as the date, text, message, path and id slots. fireEvent has a parameter called S_title, and there are throwaway names such as foo, execution, time, v0 and v1. Every name should describe its contents, and behaviour must stay exactly the same, so the next person can trace events and admin actions without guessing.

Right now the names in this class mislead more than they help. The admin dialog writes the selected item of actionChoice into owner.pendingOwnerCall and compares it with strings like "Clear user log" and "UnRemove user". Nothing about it is a pending call. It is simply the chosen admin action, so adminAction is the honest name. The same dialog has an item handler that calls onUserChanged when roomChoice changes. That method reloads userList from "<room>_user.log", so it reacts to a room change and should be called onRoomChanged.

The worst mismatch is in the fire overloads. fireEvent takes code, user, date, S_title, message, path and id, and fills event.values in that order. The wrappers name their parameters details, context, path and exception, and those names drift against where the values land. In the five-string overload, "path" is passed into the message slot and "exception" into the path slot. In the int overloads, "context", "path" and "exception" all end up as id. Someone reading a call site would believe the wrong thing about what gets delivered. I'll rename each wrapper's parameters after the fireEvent slot they feed: date, text, message, path, id. I'll also rename S_title to text, since it fills values[2]. I'm not reordering any arguments, because every wrapper already forwards to the correct position. Changing the order would change what listeners receive.

The helpers need the same treatment. In split and splitCallers, foo becomes text. In splitCallers I can drop the new String(szText) copy. Reassigning a String parameter only rebinds the local name, and String is immutable, so the caller's value cannot be touched. In parseChatLine, execution actually holds the sound index field, so it becomes sound. time actually holds the parsed line number that the method returns, so it becomes lineNumber. The scheduling methods take v0 and v1. These become clearChat and wantLine for scheduleUpdate, file and listbox for scheduleListUpdate, task for schedule, and logName and choice for scheduleChoiceUpdate. Those names match what they are stored into.

No parameter types or orders change, so overload resolution and every call site stay as they are. The field rename is different, because it breaks anything that still says pendingOwnerCall. The admin dialog's handlers and submit logic, and the comments describing them, have to move to adminAction together with the field. Other references across the project still need a search before I'm done. The comments in the dialog that mention the field by name should be updated too, so they don't point at something that no longer exists.

A few edge cases are worth keeping an eye on, even though the logic is untouched. split still appends the trailing remainder, so an input with no delimiter gives one element and a trailing delimiter gives an empty last element. parseChatLine still sets currentSoundIndex to -1 when the sound field is null. It still returns -1 when the line number fails to parse, and it still has an early -2 return.

Tests should pin down that nothing observable moved. For split and splitCallers, check the element counts and contents with zero, one and trailing separators. For parseChatLine, check the returned line number and currentSoundIndex on good and malformed input. For the fire overloads, the key test is that each one lands its arguments in the same event.values slots and id as before, and that nothing is fired outside MODE_EMBEDDED. Finally, the admin dialog should still show and hide userPanel, removedList and roomChoice for each action exactly as it did.